The own-account transfer (functionality 4, A7) is tested twice. One test drives the use cases directly and another drives the customer's form, and both check that money moves between two own accounts. The same overlap shows up elsewhere: the D1 campaign, the B2/B3 login steps, E3, and the core's screen-lock refusal. The duplicates cost time and maintenance and blur which test owns which item. Each item should be checked once, where it is closest to what the customer does. Each class's description should say which items it still covers and where the others are tested.

The use-case level transfer test has a happy-path test, movesMoneyBetweenOwnAccounts. It checks that the customer's products include ACC-1001-01, ACC-1001-02 and CRD-1001-01. It then starts the orchestrator, expects TRX00004InputFormPage, and picks two EUR accounts with eurAccounts. It executes a form moving 150.25, goes through TransactionConfirmationPage to GenericEndPage with status Completed, and checks both balances. The form-driven job test probably covers the same journey, and from the customer's side, so this copy adds little except upkeep. What only this class checks is the amount rule: an amount above the available balance is refused on the amount field and nothing moves.

I will delete the happy-path test rather than slim it to the product-list assertion. A partial copy would still overlap and would muddy which test owns A7. The class comment will then say that A7 runs from its form in OwnTransferJobTest and that this class keeps its amount rule. I am applying the same rule to the other classes. EmbeddedComponentsTest drops D1 and keeps D2–D3. ApiLoginStepsTest drops the password-and-code walk. TransferJobsTest drops E3. CoreInitTest keeps only the successful start with a screen lock, points to StartJobsTest for the refusal, and renames its test to match.

After the deletion, OrchestratorResponseStatusCode has no use and its import goes. I still need to check that start, execute, form, balance, products and eurAccounts are all still called by the remaining over-balance test. If any helper is now unused, it should go too, not linger. Before relying on the job tests, I should confirm they really assert what the deleted tests did, in particular that both balances change by the amount and that the flow ends completed. Otherwise coverage quietly shrinks. The remaining test should keep proving that the refusal lands on the amount field and that neither balance changes.